The news web view screen is hard to read and maintain because several of its calls go through short, unclear names instead of the libraries they belong to. The local broadcast registration, unregistration and sending, the empty-collection checks, the drawable lookup for the bookmark icon and the type of the realm handle all use such names. I want the screen to use the proper, readable library APIs, as other screens are being moved to, so the code says what it does. Behaviour must stay the same: notifications, invites, circle selection and the bookmark icon should work exactly as before.

Today this activity uses unclear short names in a handful of places. It registers its `WebNewsReceiver` with `b.p.a.a_2.a(WebNewsActivity.this).a(newsReceiver, intentFilter)` at the end of onCreate. It unregisters it with the same chain in onDestroy, and after creating a post it sends the chat-record broadcast the same way. Emptiness of `getWantToChatFriendIds()` and of `circleIds` is checked with `m.a.a.a.b_2.a(...)`. The bookmark icon comes from `a.a.a.a.a_2.b(getResources(), id, null)`. The realm handle returned by `ParseCloud.a(AppUser.getCurrentUserId())` is typed as `y` from `app.model`. None of these say what they are, so anyone changing the broadcast flow or the invite logic has to guess.

The shapes of the calls make their meaning fairly clear. A getInstance-style call on a context, then a call with a receiver and filter, a call with only the receiver, and a call with an intent match `LocalBroadcastManager`'s registerReceiver, unregisterReceiver and sendBroadcast. A static check on a collection that returns true when there is nothing to act on matches `CollectionUtils.isEmpty` from commons-collections4. The resources, id and null-theme call matches `ResourcesCompat.getDrawable`. The handle is a Realm instance, so `io.realm.Realm` is the honest type. The other screens being moved in the same sweep use exactly these targets, which keeps things consistent.

I am replacing each call in place with the named API and not wrapping it in a local helper. A helper would just add another name to learn, and the library names are already clear. I am leaving `ParseCloud.a` and `ParseCloud.b` alone. They are not part of this cleanup, and renaming them would touch callers elsewhere. The `y` import goes away once `Realm` replaces it. I still need to confirm that `ParseCloud.a` really returns a `Realm` and that `y` is not used anywhere else in this file.

The edge cases are mostly about nulls. The circle-selection comment says an empty or missing id list yields an empty selection. `CollectionUtils.isEmpty` returns true for null as well as for an empty collection, so the negated check skips the loop in both cases and the post goes out with no circles. The friend-id check behaves the same way: invites are built only when there is at least one id. The broadcast pairing has to hold too. onDestroy must unregister the same `newsReceiver` instance that onCreate registered, through the same LocalBroadcastManager singleton, or the receiver leaks. For the icon, passing a null theme to `ResourcesCompat.getDrawable` keeps the current lookup.

Beyond this file, the same replacements are being made in the poll screen, the post composer, the home fragment and other files. I need the androidx localbroadcastmanager and commons-collections4 dependencies available in the build. The new imports sit above the android imports, which is harmless. Other files still reference the old short names and will need the same treatment.

A test should pin down the behaviour, not the spelling. A broadcast matching the intent filter should reach `WebNewsReceiver` while the activity is alive, and stop reaching it after onDestroy. Creating a post should send an intent with the created-post action and the `postId` extra. With null or empty friend ids no invites should be sent, and with null or empty circle ids the selected circles should be empty. `updateBookmarkIcon` should show `news_bookmarked` when the user wants to chat and `news_bookmark` otherwise.